When a ship import from contacts partly fails and the user taps "add" again to retry, the contacts that were already imported are still selected and get sent a second time. The same ship ends up in the fleet twice. A retry should send only the contacts that failed, so each ship is added once, and the success count should reflect only the new additions.

Right now, MailListActivity loops over the checked PhoneDto entries, builds the Drawer_Add_Ship params for each one, counts it in `sent`, and posts all the requests through the shared addHandler. When a response succeeds, `added` goes up, but the contact stays checked. So a second tap on tvAdd sends every checked entry again, including the ones that already worked, and the fleet gets duplicates. I want each item to clear its own check once its request succeeds. To do that I wrap each request in a per-item Handler. It records `added`, hands the message to addHandler so the counting and toast logic stays in one place, and if `added` went up it unchecks that dto and calls notifyDataSetChanged on the list adapter. I prefer this to having addHandler unchecking everything after the batch, because that would also clear the ones that failed, and then they could not be retried.

The test imports two contacts where one succeeds and one fails, and expects "成功导入1艘船舶,1艘导入失败". It retries and expects "成功导入0艘船舶,1艘导入失败". Then it resumes FleetDetailActivity and checks that the ship list holds exactly one entry.